The shared string helper in com.meltevel.community.common.util is called StringUtils2. The "2" suffix is unclear and awkward. Anyone reading or writing a call like isEmpty, equals or join has to remember it. Rename the class to StringUtils across the codebase, with no change in behavior.

Today the helper is a final class, StringUtils2, with a private constructor. It provides static checks such as isEmpty, equals and join. Callers use it throughout the app: message list adapters, toasts, money formatting, permission and command enums, request builders, and door control. The numeric suffix says nothing about what the class does, so I am renaming the class and its constructor to StringUtils and moving the file to match. A type alias or a deprecated forwarding class would keep two names alive, and a pure rename is simpler.

Every import and call site has to switch. In this adapter that means getCheckedIdsString, which still joins checkedIds with "," in the same unspecified HashSet order. Some files probably already import another StringUtils, such as an Apache or Android one, and that would clash with the new name or shadow it. I still need to check every site for that. The build compiling is the main test. A small check that isEmpty, equals and join behave the same as before would guard against an accidental mixup between the two classes.